When the player continues from the screen between phases, the game restarts at level 1 with 0 points and 3 lives, and the player's name is dropped. Whatever phase, score, lives and name that screen holds should carry into the game, so progress is kept.

Right now GestorPantallaActivity reads fase, puntos, nombre and vidas from its intent. But its click listener starts LunarLander with a bare Intent. LunarLander's onCreate then takes the shared ContadorNiveles and hard-sets level 1, 0 points and 3 lives. So progress is lost twice. I'll put the four values on the outgoing intent as extras. In LunarLander I'll read the extras and fall back to 1, 0 and 3 when none are sent, so a fresh start still works. The name falls back to the counter's current name. Reading from the intent is better than trusting the singleton's leftover state, which onCreate overwrites anyway.

Reaching phase 2 also runs the switch, where fantasmas_2 is built with two slots but fills index 2. That throws, so it must fill slots 0 and 1 instead. The test should start LunarLander with the captured intent after changing the counter's name, then check level, points, lives and name.